The shared test base for the app's screen tests zeroes Robolectric's global frame delay so that a frame draws without the clock moving. That is a process-wide setting that silently changes how every test schedules frames. Screens launched while the backend is held should still get their first drawing pass with ordinary frame timing, so tests behave as the app does on a device.

Right now startBackend calls ShadowChoreographer.setFrameDelay(Duration.ZERO) so that frames are drawn as soon as they are due without the clock moving. The launch helper holds the backend, builds and sets up the activity, calls idle() to let the screen draw, then releases the backend and idles again. The zero delay is the only reason that first idle() manages to run frame callbacks. I don't like relying on a static, global Choreographer tweak that affects unrelated tests and may leak between test classes.

Instead I'll drop setFrameDelay, with its Duration import, and advance the main looper's clock explicitly after setup using ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That lets a due frame run at the normal frame interval, probably well under 100 ms, while the backend is still held, so the "drawn before the backend answers" behaviour stays. The idle() after release is unchanged. One edge case: delayed posts within that 100 ms also fire, which seems fine for a device-like launch. A test should pin down that the held-state UI is visible before release and the loaded state after.